The InstallAnywhere Ant task accepts an overrideAllPlatformSettings attribute, but setting it changes nothing. The generated build file leaves unselected platform flags unwritten, so InstallAnywhere falls back to the project's own platform choices. With the override on, every platform the user did not enable should be written explicitly as false, so only the chosen platforms get built.

When the task writes its build XML, it creates the root "build" element and calls saveAttributesToElement(root) to copy the task's attributes onto it. Any platform flag the user never set, such as BuildMacOSX, is left off the element, and InstallAnywhere then uses whatever the project file says. The overrideAllPlatformSettings value is stored, but I need to confirm nothing in the XML writing reads it. The fix is to check it just before the attributes are saved. If it is true, I call overrideBuildVMProperties() so that every unset Build* property becomes "false" and saveAttributesToElement writes it out. Making this call before the save matters, because the attributes are copied at that point. I parse the attribute with Project.toBoolean, so that Ant's usual true values like "yes" and "on" work, and a null value reads as false.

overrideBuildVMProperties must still be checked. It should only fill in platforms that are unset and must not overwrite one the user set to true. A test should cover two runs. Without the override, BuildMacOSX is absent. With the override, BuildLinuxWithVM stays "true" and every other platform flag, including BuildUnixAll, BuildPureJava and BuildOS400, is written as "false".